On the slider screen, a "slider" or "reconnected" broadcast can be handled more than once. Receivers get registered again from onCreate, onStart and onUserPresent, and the earlier ones can no longer be unregistered. Each broadcast should be handled exactly once, however many times the screen is started or the user returns. Duplicate handling can resend or mis-time motion commands.

CreateReceiver runs from onCreate, onStart and onUserPresent. Every call builds a new SliderRecever and a new ReConnectedReceiver, registers them, and overwrites the fields sliderRecever and reconnectedreceiver. The older instances stay registered with no reference left to them. After a few lifecycle passes one broadcast reaches several receivers. Later unregistration only removes the newest pair, so the rest leak. A loop-stop click, for example, could then act on duplicated "slider" messages.

The simplest fix keeps the three call sites and guards each registration on its field being null, checking the two receivers separately. The other option is to stop calling CreateReceiver from onStart and onUserPresent. That is riskier, because the repeat calls probably exist to re-register after an unregister. So I need to check that wherever the receivers are unregistered, the fields are also set back to null. Otherwise a later call would never re-register them. A test should open the screen, run it through more than one start, send one "slider" broadcast, and assert it is handled once.